BookCountBinder currently does two unrelated jobs. It shows a book's todo count in a row, and DriveUtil also borrows it as a generic callback for restore results. It takes untyped values and force-casts them. It should only show a row's count, with typed input, so that misuse fails at compile time.

Right now BookCountBinder has a private constructor that takes a nullable row and a nullable lambda, plus two public constructors. onChanged either invokes the lambda or does row!! and casts to List<*>. So a binder built for a row crashes if it sees a non-list, and DriveUtil's restore path goes through it purely as a pass-through observer. That is the mixing I want gone. I am narrowing it to one public constructor taking a ViewGroup and the kind Int, implementing Observer<List<*>>, and setting item_num to the list's size with no casts or nullable paths. I keep kind as an unused parameter so existing row call sites still compile.

The lambda use moves to BackupObserver, which I am making generic over T. DriveUtil's restore and avatar observers then switch to it, and the AccountAvatarObserver, AvatarObserver and BookCountBinder imports there are dropped. Whether RestoreAvatarObserver and AccountAvatarObserver can be deleted, and where else BookCountBinder is built, still needs a look. Every remaining row caller must observe a LiveData of a list for the new type to compile. A test should check that observing a list of n items sets item_num to n.